In SubmoduleUpdater, the create factory stores the result of createForRepository in a temporary local variable and then returns that variable straight away. The extra variable adds noise and nothing else. The method should return the created updater directly, with unchanged behaviour, so the factory is easier to read.

Right now create calls createForRepository with the repository, the initializeNew flag, the sessions, the optional callback and handler, and a starting value of 0. It assigns the outcome to a local named result and returns it on the next line. That local is never read anywhere else, so it is pure indirection. It probably dates from an earlier edit or was meant for debugging. Returning the call directly is the obvious cleanup. I am not restructuring anything else, because the method has no other logic and the signature, annotations and throws clause stay as they are.

Behaviour does not change. The same arguments are passed, RepoException still propagates, and the return value is identical. Existing tests of create should keep passing unchanged. If one is needed, it only has to confirm that create returns what createForRepository produces when the depth is 0. The other files in this cleanup probably get similar tidy-ups, and those need their own look.